The list callbacks that load rows from the realtime database use single-letter types and methods from the c.b.c.i package. Examples are p, a_2, b_2, snapshot.b(), data.d(), data.e() and error.b. Nobody can tell what these calls do without tracing them, so the code is hard to read and maintain. AsfListCallback and the other database listeners should be written against the public Firebase Realtime Database API. Behaviour must stay the same: the same rows, in the same order, and the same error toast.

AsfListCallback implements the interface p and has two overloaded a methods. One takes an a_2 snapshot. It clears activity.names and activity.urls, dismisses loadingDialog, and walks snapshot.b(). For each child it adds d() as the name and e().toString() as the url, then rebinds the list. The other takes a b_2 error, dismisses the dialog and shows a toast of "error" plus error.b. Judging by use, these are the listener, snapshot and error types of the realtime database. So I map them to ValueEventListener, DataSnapshot and DatabaseError: b() to getChildren(), d() to getKey(), e() to getValue(), and the b field to getMessage().

Renaming only in this class is not enough. The overloads only make sense against the interface they implement. Whatever registers this callback probably passes it where a p is expected, so every registration site and every sibling listener has to move together. That includes SyllabusListCallback and the anonymous listeners in SingleMonthCurrentAffairs and TestPreparationPaperView. Other places that register AsfListCallback still need a look. The clearing, the dismissal and the parallel-list ordering stay as they are, so index i in names still matches index i in urls. One edge case carries over: getValue().toString() throws on a null value, same as before. A test should feed a snapshot with a few children and check that names and urls line up pairwise. It should also check that onCancelled dismisses the dialog.